The first two tabs of the main pager still open the old tips page and the old top-data page. They should open the newer library screen and the explore screen. The bonus tab, the my-work tab and the four-page layout should stay as they are.

Right now getItem returns TipPagerFragment.newInstance() at position 0. At position 1 it returns TopDataFragment.newInstance with a first argument made of a fixed prefix plus the position, so it ends in ":1", and an empty second argument. Position 2 gives BonusFragment and anything else falls to MyWorkFragment2. The class comment says the count must match these branches, so I only swap the fragments at positions 0 and 1 in place and add no new branch. That keeps the count at four. The replacements need the same factory shapes: a no-argument newInstance for the first, and a two-string newInstance for the second, so the position-built argument passes through unchanged.

The imports move from the page package to the gape package. I still need to check whether TipPagerFragment and TopDataFragment are used anywhere else before dropping them. FragmentStatePagerAdapter restores saved fragment state by position, so state saved under the old classes is probably harmless, but it is worth a look. A test should check the fragment type returned at each of positions 0 to 3, that the count is still four, and that the argument at position 1 still ends in ":1".